The background task runner no longer builds against the rest of the app. Its request-submission branch and its token branch still use the old database reference, query and utility types, the old path for the messaging helper interfaces, the old token method on `FirebaseMessaging`, and the old `saved*` field names on `AddRequestActivity`. The list fragments and the submit button handler already use the current types and names. The runner should compile against those same types and names. Submitting a request, removing the previous one, and fetching the token must behave exactly as they do today.

Right now the `AddRequestActivity` branch of `TaskRunner.run()` gets the root reference through `FirebaseDatabase.getInstance().getReference()`. It reads the stored "key" from the "PRequest" preferences. If that key's length is greater than 1, it schedules a `WriteTask` that writes an empty node to `request_approved/<key>`. Then it builds a time-ordered push key from the repo clock and checks that the timestamp fits in eight characters and that the key is 20 characters long. It makes a `Contact` from the activity's saved fields, validates the multi-path update and rejects ancestor overlaps, and schedules an `UpdateTask`. After that it writes country, name, title, description and key to preferences and posts `ActivityAction(addRequestActivity, 6)`. The `FirebaseMessaging` branch calls `blockingGetToken()` and sends either the result or the exception to the `TaskCompletionSource`.

The break is in the names, not the logic. Everything else that touches the database has moved to the project's current types. `BaseListFragment` now holds its repository as `j3.f_2`, obtained from `j3.h_2.a().b()`. `createSource` now returns `nr`, which exposes its repo as `m`, its path as `n` and its params as `o_3`. `LimitToLastQuery` calls `U` for child lookups and uses `r3.l_2` for checks. `ButtonClickListener` writes `country`, `date`, `name`, `title` and `description` on the activity, not the `saved*` fields. So this file still refers to `DatabaseReference`, `Query`, `Utilities` and `QuerySpec`, to `.path` and `.repo`, and to fields that no longer match. The messaging helper interfaces are now imported from the `messaging` package, and the token call becomes `a()` on `FirebaseMessaging`.

I could add thin adapter classes that bring back the old names and forward to the current ones. That would mean maintaining two vocabularies for the same objects. Also, `BaseListFragment` and `LimitToLastQuery` have already moved over, so this file would be the only user of the adapters. Using the same types as the fragments is simpler. The root reference comes from `j3.h_2.a().b()`, child lookups use `U`, and repo and path are read through `m` and `n`. `r3.l_2.CHARS` and `r3.l_2.check` replace the utility calls, and `t3.g_2.DEFAULT` replaces the default query spec. The query type lives under a package whose naming is unclear to me, but it is the one the fragments already import, so I reuse it. I keep the explicit `(Path)` and `(Repo)` casts, because those fields are probably typed more loosely than the concrete classes.

Behaviour has to stay exactly the same. The removal still only happens when the stored key's length is greater than 1, so a missing key, which reads as "", still skips it. The `d == 0` and length-20 checks, the `instanceof Map` check and the ancestor rejection all keep their conditions. The order of the preference writes and the posted action stays the same, and the update result is still not awaited. In the token branch, any exception from `a()` still has to be caught and set on the task rather than escaping `run()`.

The other change is the `Contact` constructor and the preference writes. They must read `name`, `title`, `description`, `country` and `date` from the activity, which are the fields `ButtonClickListener` now fills. Otherwise the entry would be built from fields that no longer exist. The now-unused imports go away. I still need to check whether other runner branches or other files reference the old `saved*` fields.

A test should check that a submission writes one entry under `request_approved` with a 20-character key and stores that same key in preferences. It should check that a second submission removes the entry under the previously stored key. It should check that a stored key of length 1 or less causes no removal. It should also check that a failing token call completes the task with that exception.